Every place that shows a short transient message to the user calls a helper whose name, `S`, says nothing about what it does. The comment list handler, the comment dialog handler, the tag and genre book lists and the direct payment result handler all use it. Anyone reading an error path has to look the helper up to learn that it pops a toast. I want the helper to have a name that says it shows a toast, and I want every call site to use that name. What users see must not change: the same messages, under the same conditions.

In the comment list event handler, each resource branch ends the same way. On `ApiError`, a message is built with `k.errorText(context, code, message)` and passed to `c_2.S`. On some successes, a server description is passed the same way: `MessageInfo.desc` after a post, and `ComplaintChapter.desc` after a complaint. For the first-page failure, the handler chooses between the state helper's error view and `c_2.S`, depending on a condition in lines just above this branch. Only in the second case does the user get a transient message; the error view replaces the list. The helper works correctly; the problem is only that its name is unreadable.

I'm renaming the helper itself to `showToast`. The other option would be to wrap it in a well-named local extension and leave `S` in place. That would leave two names for one action and keep the cryptic one exported, which is the thing I want gone. A rename keeps the signature, a context plus a possibly-null string, so every call changes only in its name. The nullable argument matters. The complaint branch passes `(resource5.data as ComplaintChapter?)?.desc`, which can be null, so the renamed function must keep accepting null exactly as `S` does now.

The rename has to reach every caller or the build breaks. That covers `CommentDialogEventHandler`, which calls it as `c_2`, and `TagFlowHandler`, `GenreBooksFragment` and `DirectPaymentResultHandler`, which call it by the full name `com.bumptech.glide.c_2`. There are probably further callers in files I haven't opened yet. A project-wide search for `c_2.S(` must come back empty before I'm done. I'm leaving the name `c_2` and the `k.errorText` helper alone here, even though they are just as opaque. Folding more renames into this one would make it harder to check.

There is no behaviour to test beyond compilation, since nothing else moves. In this file, `showLoadMoreFailed` still follows the toast on a load-more error. The reload before the post-success toast also stays as it is. If there are UI tests that check toast text on `ApiError` or after a successful comment post, they should pass unchanged. One cheap guard would be a check that the comment list's load-more failure still shows the error text and the retry footer.